Every servant spell goal, including fangs, scorch, thunder, curse, fireball, heal and the buffs, repeats the same timing and sound settings: a 20-tick warmup, 40-tick cast, 200-tick interval and the evoker's cast sound. This duplication makes the shared behaviour tedious to change and easy to let drift. The shared values should live in one place, with no change to how spells play.

Today SpellUseGoal declares getCastWarmupTime, getCastingTime, getCastingInterval and getSpellPrepareSound as abstract. FangsSpellGoal therefore overrides all four with 20, 40, 200 and SoundEvents.EVOKER_CAST_SPELL. The other spell goals carry the identical block, both the ones extending AbstractOffensiveSpellGoal and the ones extending SpellUseGoal directly. No goal differs, so the abstraction buys nothing and only asks for copy-paste.

I'll make those four methods concrete in SpellUseGoal with the same values. I'll keep them protected and overridable, and keep @Nullable on the sound, so a future spell can still diverge. Putting the defaults in AbstractOffensiveSpellGoal would miss the heal and buff goals, so the base class is the right level. In FangsSpellGoal I drop the overrides and the now-unused SoundEvent and SoundEvents imports, and I do the same across the sibling goals. getSpellColor stays abstract. A test should confirm each goal still reports 20, 40, 200 and the evoker sound.